The map activity creates its card popup window with bare -2 values for width and height. Anyone reading that code has to know those numbers mean "wrap content". The sizing should be written so its intent is obvious at a glance. The popup must look and behave exactly as it does now.

When myv is null, the click handler inflates R.layout.popup_custome and wraps it in a new PopupWindow. It passes -2 for both width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content. Nothing is broken at runtime. The trouble is that the magic number hides the meaning, and a reader could mistake -2 for a pixel size or confuse it with -1 (MATCH_PARENT).

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since the file doesn't import it yet. I'm using the named constant rather than computing a size or using another constructor, because that keeps the behaviour identical. The elevation setting on API 21 and later and the rest of the setup stay as they are. Other bare layout values in this file might deserve the same treatment, but that is worth a separate look. A test only needs to confirm that the popup still opens and wraps its content, with the same dimensions as before.